On the self-service review-address screen, the "check your address" confirmation dialog can crash the app when no shipping address is set. The dialog should still open, showing the info text and the customer's name, even without an address, rather than taking the user out of the flow.

In case 0 of the dialog setup, the message is built by concatenating the check-address info string, getFullName(), and shippingAddress.toAddressString(). If shippingAddress is null at that point, the call throws a NullPointerException and the dialog never appears. It is probably null when the fragment is reached before an address is loaded or after state is lost. I do not yet know which path triggers it, and that still needs a look.

The smallest fix is a null guard around that one call, using an empty string when there is no address. The rest of the message and the layout of line breaks stay as they are, and the Change Address button remains, so the user can still supply an address. I considered returning early or not showing the dialog, but that would silently block the flow.

A test should open this dialog with a null shippingAddress and check two things: it does not crash, and the message still contains the info text and the full name.